Tidy up readability in the tip popup code and related UI classes. Right now they carry redundant casts on view lookups and bare magic numbers, such as a one-off named delay local. The result should read like ordinary hand-written Android code, with behaviour unchanged.

In Tip, the inflated tip layout looks up its close button with an explicit ImageView cast on findViewById. That cast is redundant because the generic return type infers it. When the callout needs positioning, a PreDrawPositioner is posted on the anchor with a delay held in a local variable, delay, set to 100. That local is used exactly once and adds nothing, so I'm passing 100 straight to postDelayed. The visible behaviour is the same: the ImageView is still found by R.id.tip_close, and the positioner still runs 100 ms later.

The same cleanup is running across the other UI files. ScriptAdapter's raw visibility integers and animator repeat mode become View and ValueAnimator constants, and its casts are dropped. SortByItem's styleable indices become R.styleable names. Those files are changing with this one. I still need to check the other places that cast findViewById results. This is a no-behaviour change, so a test only needs to confirm that the tip still shows, hides its close button when autoHide is set, and positions after the delay.